The sound system code has small redundancies that lint flags and that make it harder to read. Inside its own class, a static call is qualified with the class name, and a ternary spells out true/false around a comparison. Behaviour must stay exactly the same; only clarity is wanted.

In SoundSystem, the state query returns 1 for a br_id below 0 or above snd_entries.length or a null entry, 2 when the entry's state is 3 (paused), and 3 if it is playing. The playing check calls SoundSystem.IsPlaying even though the code is already inside that class, so I'll call IsPlaying directly. In IsPlaying, an entry whose loop_entry is -1 returns the result of the ternary start_milis==0?false:true. That is just start_milis!=0, so I'll return the comparison itself. Both forms evaluate the same for every value of start_milis, including zero. The paused check and the elapsed-time check against snd_res.millis keep their current code.

I'm keeping this to the two spots and not reworking the range checks. A test should confirm the state query still returns 1, 2 and 3 in the same cases, and that IsPlaying's result for loop_entry -1 entries tracks whether start_milis is non-zero.